sendMyInfoSocketRequest declares its event parameter as the unclear type s0_2 instead of a normal LiveData type. Callers can't pass their view-model LiveData fields to it naturally, and the signature is hard to read. It should take an ordinary MutableLiveData of MessageLite? so that it fits the surrounding view-model code.

At present the function imports androidx.lifecycle.s0_2 and types its event parameter as s0_2<MessageLite?>. The name is unclear, and it doesn't match how the rest of the view-model layer passes observable fields around. Nearby senders hand fields like albumsLive or shareEvent straight to ReqSendMessageUtil. The plain fix is to change the import to MutableLiveData and the parameter to MutableLiveData<MessageLite?>. I'd rather do that than add an adapter or wrapper. The function probably only sets or posts a value on the event, and the existing comment says any failure, such as req.element not being a MyInfoReq_2302.Builder, posts null. That needs a nullable type parameter, which MessageLite? keeps.

The other parameters and the body stay as they are. Every call site of sendMyInfoSocketRequest still needs a look, to confirm the field it passes is a MutableLiveData<MessageLite?> and not a differently typed holder. A test should pin down two things. A successful response should post the built message to the LiveData. A req whose element is not the expected builder should post null.